In BookmarkFolderAdapter and the other list adapters, the lookups from findViewById carry explicit casts to TextView, ImageView or CheckBox that the compiler no longer needs. They add noise and can draw lint warnings. The lookups should read cleanly and behave exactly as before.

In BookmarkFolderAdapter.getView, when convertView is null, the row is inflated and five holder fields are filled from findViewById: subFolderText, rootFolderText, subFolderIcon, rootFolderIcon and checkBox. Each call has an explicit cast. This is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. I drop them and rely on the declared field types of FolderHolder.

Behaviour stays the same. The inferred type matches the old cast, so a view of the wrong type still fails at runtime as it did. One point to check is that checkBox in this holder is an ImageView, not a CheckBox. The field's declared type has to stay ImageView, or inference changes the lookup. The same cleanup applies to the other adapters. Where a cast is still needed, as in a ternary fallback, it stays. No new test is needed beyond confirming the build compiles and rows still render.